When a returning user has already picked a language, the bootstrap screen should move straight past itself to the next screen. Today that skip fires too early, before the root navigation it changes is ready. The skip should happen reliably once the screen is actually up.

In BootstrapComponentImpl's init block I launch a coroutine on scope that reads KEY_LANGUAGE from secureStore and calls onAccepted when a value exists. init runs while the component is still being constructed. At that point the root stack is probably still building its initial configuration. So onAccepted, which changes that stack, can run against a stack that doesn't exist yet, or navigate mid-construction. The launch only helps by accident, depending on whether the dispatcher runs it immediately or defers it.

Instead of hoping a dispatch delay is enough, I'll tie the check to the component's own lifecycle with doOnStart. By the time the screen starts, the parent stack exists. I'll pass isOneTime = true so that returning to the foreground or restarting doesn't re-run the check and navigate twice. I'll leave a short comment explaining why the check waits. A test should confirm that onAccepted is not called before start, is called once after start when a language is stored, and is never called when none is stored.